Creating a team is supposed to cost 300 金钻, but the test server never takes them. It also never refuses a user who no longer has enough. Today the only check is the one the screen makes against the balance it cached at login. A user who has spent diamonds since then can still create a team for free. We want the server to charge 300 金钻 when it creates the team. When the user is short, it should refuse with "金钻不足", leave the balance alone, make no team, and keep the screen open so the user can see why.

Today the happy-path test in the create-team tests fills in the name and checks it. It uploads an icon, picks the short name "月光#ff5a5a" through the jiancheng screen, types the declaration and presses create. It then asserts that the activity finishes, that the team exists with the right name, short name and icon, and that the cached user info now carries the team id. Nothing looks at the player's balance on the server. There is already a test further down that expects "金钻不足" and no team. That one probably covers the screen's own check against the cached `setDiamond` value, which setUp sets to 500. So the screen guards the cost locally, but nothing guards it where the team is actually made.

The missing piece is a server-side charge and refusal. The stub routes probably need to debit the player and reject the request when the balance is below the price. I can't just trust the local check, because the 500 on screen can go stale. That stale balance is exactly the case to pin down. I'll leave the screen's check alone and keep its existing test, because it still stops the request early when the screen already knows the user is short.

In setUp I give the server-side player 450 diamonds while the screen still believes 500. After a successful create, `server.users.user("1001").diamond` must be 150, which is exactly one 300 charge. If the charge were skipped, or applied twice, or taken from the screen's 500, that number would come out wrong. The new refusal test sets the server balance to 200 and leaves the screen at 500, so the local check passes and the request reaches the server. Then it waits for the "金钻不足" toast and asserts three things: `teams.teamOf("1001")` is null, the balance is still 200, and the activity is not finishing. Those cover the edge cases that matter. A refused request must not debit anything, must not leave a half-made team, and must not close the screen as if it had worked.

Both tests need the same icon, short name and declaration steps. So I'll pull those into one private helper instead of copying the Robolectric calls for the upload, the started jiancheng activity and the result. The happy path keeps its short-name assertion after calling the helper. The class comment should mention that the team is made for its 300 金钻.

I still need to look at the activity itself. It has to show the server's error message as a toast and stay open on failure rather than finishing. If it only handles success, the refusal test will time out waiting for the toast. I also need to confirm that the object `teams.player` returns is the same user record that `server.users.user` looks up. Otherwise setting `diamond` in setUp won't reach the server's check.